After clearing all alarms, the alarm filter tabs break. Device, Type and Date titles repeat in the tab list each time, and the dropdown menus keep showing stale entries. Clearing should leave exactly the three tab titles and menus that match the freshly reset data.

Right now `initData()` appends the Device, Type and Date titles to `tabTextList` and replaces the menu data fields. Per its own comment, `clearAllAlarm` calls it again, and since nothing empties the list first, every clear adds another three titles. The fix is to clear `tabTextList` at the top of `initData()` so it always holds exactly three entries. Rebuilding it somewhere else would leave `initData` unsafe for its second caller.

There is a second problem. `initData` reassigns fields like `deviceInfos`, `alarmTypeMenus` and `alarmDateMenus`, but the menu layouts probably still hold their old lists. So after `initData()` in `clearAllAlarm`, I push the new lists into `alarmDeviceMenuLayout`, `alarmTypeMenuLayout` and `alarmTimeMenuLayout` through `setDataList`. I guard this with a null check on all three, because clearing may run before the menus exist. A test should call `clearAllAlarm` twice and check that `tabTextList` has size three and each menu holds the reset data.